Some comments in the AccountViewModel begin with stray labels such as "profile:" and "act1:". These prefixes carry no meaning for someone reading the code, and they make the comments look like leftover notes rather than documentation. Rewrite those comments so they open directly with what the member is for. The wording that follows should stay as it is, and no behaviour should change.

Three comments in AccountViewModel start with a bare tag. "profile:" sits above fetchFollowers and above seriesResult, and "act1:" sits above loadCurrentUser. The text after each tag already says which screen uses the member, for example FansListFragment's followers/following pages, CreatorApplyActivity, or the binge library's SeriesListFragment2. The tag adds nothing to that, and it reads like an internal grouping label that nobody can decode. I'll drop each prefix and capitalise the first word that is left, so the sentence still reads cleanly. The rest of each comment stays exactly as it is, including the note that a failure leaves the followers list untouched and that a failure for seriesResult goes to pointsRecord.

A more thorough rewrite of the comments is possible but isn't needed here, and it would risk changing what they claim. Only comments are touched, so there is no runtime behaviour to test. A compile is enough to confirm nothing else moved. Only this file is changing, but other files probably carry similar prefixes, so those still need a look for consistency.